The TV search screen does not work. TVs that discovery finds never show up in the list, and TVs already known from an earlier search show up as blank rows with no name or address. Leaving the screen while discovery is running crashes the app, and the activity stays registered for discovery events after it is gone. The list also needs an ordinary vertical layout.

What I want: each TV found appears in the list with its friendly name, model, serial number and IP address, whether it was already known or turns up during the search. Leaving the screen should stop discovery cleanly.

Here is what the activity does now. In setup it attaches the adapter and shows the Lottie animation while `devices` is empty. It schedules a timeout task for 20 seconds later, registers discovery services by class name, and then walks `manager.devices.values()`. For each entry it posts a `DeviceAdder` one second later. Each of those rows is built as `new SearchingModel(null, "", null, null)`, so a known device gets a row with nothing in it. Nothing handles a device found while the search is running. The activity is added as a discovery listener, but it never overrides the callback, so new TVs never reach the list. That is the main reason the screen looks empty.

The teardown is broken as well. In `onDestroy`, when `manager.running` is true, the code takes the first provider, consumes it and then executes `throw null`. Destroying the screen therefore throws a NullPointerException whenever at least one provider exists. Any other providers are never stopped, and the multicast lock release after the loop is never reached. The activity is also never taken out of `manager.listeners`, so the manager keeps a reference to a destroyed activity and would call into it. I'll turn the single `if` into a loop over every provider and drop the throw. After the running block and before `super.onDestroy()`, I'll remove `this` from the listeners, so it happens whether or not discovery was still running.

For the rows, I want one place that turns a discovered TV into a `SearchingModel`. Both the preexisting-devices loop and the new device-added callback will use it, so the two paths cannot drift apart. I'll introduce a small value type for a found TV that holds its service id, IP address, port, friendly name, model name and serial number. `SearchingModel` will take the name, model, serial, address and the device itself, so that a later tap can connect to it. That means `SearchingModel` and its adapter need a matching five-argument constructor, and the manager's device map and its listener interface have to hand over this type. The callback runs on the provider's thread. I'll post a `DeviceAdder` to the main looper, the same way the existing loop does, with no delay, because a freshly found TV should appear at once. I'll keep the existing one-second delay on the preexisting loop unchanged.

A few smaller fixes go along with this. `LinearLayoutManager(1)` is not a context, so I'll pass the activity, which gives a vertical list by default. I'll call `DiscoveryManager.init(this)` inside the try, before the services are registered, because the manager probably needs the context before providers can start. `createBinding` will return `SearchingBinding` instead of the generic binding type, and its view lookups will go through `ViewBindings.findChildViewById`, the same as the audio, video and cast activities.

One edge case: a TV that is already in `manager.devices` could also come through the callback and end up in the list twice. I still need to check whether `DeviceAdder` or the adapter drops duplicates. The timeout task and the empty-state toggle should keep working as they do now, since rows still go in through the same adder.

A test should check three things. First, destroying the activity while discovery runs with several providers does not throw, consumes every provider, releases the multicast lock if it is held, and leaves the activity out of the listener list. Second, firing the device-added callback from a background thread produces a row on the main thread with the device's name, model, serial number and address. Third, known devices get populated rows instead of blank ones.